The rate dialog looks up its layout, view IDs and button strings through hand-kept holder classes: Layouts, Ids and DialogStrings. It also calls engine tracking and reporting methods under names that are now out of step with the rest of the dialogs. The dialog should resolve its layout, views and text through the app's generated Android resources. Its analytics and error reporting should go through the engine's current event and report calls. The rate dialog should then build and behave the same way as the age gate dialog.

Right now RateDialog inflates Layouts.rateDialog. It finds laterButton, rateButton and ratingBar through Ids. The labels "later", "rate in store", "give feedback" and "rate" come from DialogStrings. When a rating is picked in rate or feedback mode, it calls trackEventFull and trackEventWithLabel on the engine. In the share fallback it calls EngineCore.reportException. The age gate dialog is moving to com.bririmex.panda.R, with R.layout.age_dialog and R.id.*, and to EngineCore.report and sendEvent. Leaving this dialog on the old holders and the old method names would split the codebase, and it probably won't compile once those names go away.

I'll import com.bririmex.panda.R and use R.layout.rate_dialog plus R.id.laterButton, R.id.rateButton and R.id.ratingBar. The labels become R.string.later, rateInStore, giveFeedback and rate. Button.setText accepts a resource id directly, so nothing else in the label logic changes. The cancel case already uses android.R.string.cancel. I could keep thin holder classes that point at R, but the age gate dialog goes straight to R, so a second layer would only add drift. Both tracking calls become overloads of sendEvent: one with the "Value" label and the rating, one with the intText label. I still need to check that EngineCore really offers both sendEvent signatures, and that intText still exists.

The resource files need a look. rate_dialog.xml has to define those three IDs, and the string resources have to define the four names, or the build fails. The try/catch around tracking stays as it is. For testing, the dialog should open in each of the later, rate, feedback and default modes with the right labels. Picking a rating should still send both events. A failed share intent should still log and report.